The shared text-style object is named `TextStyles2`. The name says nothing about what it holds and suggests a leftover second copy. Rename it to a clear name, `ScreenTextStyles`, and update every place that uses it. The code is easier to read that way, and the look of each screen stays exactly the same.

Right now the snackbar composable in `AppSnackBarKt` imports `unnamed.TextStyles2` directly. It uses `TextStyles2.primaryText` for the message and `TextStyles2.captionText` for the action label, each copied with its own color. Many other composables refer to the same object. Most of them import it with the alias `TextStyles`, one imports it without an alias, and one imports `TextStyles2.titleTextStyle` as a member. The number in the name reads like a versioned copy, and that makes people wonder whether some other set of styles is the real one. I'm renaming the object itself to `ScreenTextStyles` rather than adding a typealias, because keeping two names alive is the same confusion we have today.

In this file only the import and the two qualified references change. Files that already import under the `TextStyles` alias only need their import line updated. The member import of `titleTextStyle` still needs a look so its path comes out right. After that I should search the project for any `TextStyles2` that is left. There is no behavior to test beyond the project compiling, because the styles, colors and `copy` overrides stay exactly as they are.